The passcode-setup view model, like the other view models and repositories, relies on home-grown wrapper classes with unclear names. The state flow type is called `q_2`, null checks go through `Preconditions`, and coroutines start through `NavigationHelper.launch` with a trailing mask argument. These names hide what the code actually does and tie screens to helper classes for no good reason. The view model should use the standard Kotlin and coroutines APIs directly, and its behaviour should stay exactly as it is.

Today `SetPasscodeViewModel` builds `_uiState` through `StateFlows.mutableStateFlow`, typed as the unclearly named `q_2`, and exposes `uiState` as the same object. The constructor checks `userRepository` with `Preconditions.checkParameterNotNull`. It then starts `CreatePassCodeViewModel$1` on the view model scope through `NavigationHelper.launch(scope, null, null, block, 3)`. That call reads like a launch with default arguments selected by a mask, but it sits in a navigation helper class, which is misleading. The other view models (`MainCardScreenViewModel`, `SignInViewModel`) and `GeneralRepository` use the same indirections and are moving over to the standard calls together with this one.

I am replacing each wrapper with the API it most plausibly stands for. `q_2` becomes `MutableStateFlow` and the factory becomes `StateFlowKt.MutableStateFlow` with the same initial `CreatePassCodeUiState` argument. The null check becomes `Intrinsics.checkNotNullParameter` with the same parameter name. The launch becomes `BuildersKt.launch` with the defaults spelled out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the wrappers and only rename them, but that leaves an extra layer whose only job is to forward calls. I need to confirm that passing nulls with mask 3 really meant those two defaults. If the helper did anything more, such as picking a dispatcher, the launch would behave differently, so that still needs a look. The now-unused imports go away.

Behaviour should not change. `uiState` must stay the identical object to `_uiState`. The repository check must still fail before the field assignment. The coroutine must still start once per instance and be cancelled when the view model is cleared. A test should construct the view model with a null repository and expect the failure. It should also check that `uiState` and `_uiState` are the same instance with the initial state, and that the startup coroutine runs once under a test dispatcher.